Two names in the toolbar activity base classes are confusing. The collapsing-toolbar activity keeps its app bar in a field called `appBarLayout2`, although there is only one app bar. The back-press confirmation flag in the base toolbar activity is misspelled as `exitConfirmExabled`, and subclasses such as the home screen have to use that misspelling. Both names should read correctly, and behaviour should stay exactly the same.

In CollapsingToolbarActivity, the private field `appBarLayout2` holds the AppBarLayout found by `AppIds.IdRes.appBar` in onCreate, and the activity then registers itself on it as the offset-changed listener. The "2" suggests a second app bar that does not exist, so I'm renaming it to `appBarLayout`. It is private, so the only uses to update are the declaration, the findViewById assignment and the addOnOffsetChangedListener call. I still need to look over the rest of the file for other uses, for example anything that removes the listener. I'm not adding a getter or changing anything else here: lookup order, header inflation before populateHeader, and listener registration all stay as they are.

The other rename goes beyond one file. `exitConfirmExabled` is a protected field on BaseToolbarActivity, read in onBackPressed and set by HomeScreen from `preferences.doubleBackToExit()`. Renaming it to `exitConfirmEnabled` breaks any subclass that still uses the old name, so I'll search the project for every remaining reference. A compiling build is the main check. A test should confirm that back still exits at once when the flag is false and needs two presses when it is set.